The frame selection fragment no longer fits the rest of the project. It imports the resource class from `app.colorboard.R`, while this code's resources live under `com.belrofen.frame`. It overrides `createBinding` and `setupViews`, which don't match the hooks the shared `BaseFragment` now declares. It also drives its pull-to-refresh layout through unclear single-letter members (`V`, `W`, `B`, `i`, `s`, `q`, `z`, `h`). The screen should build again against the current base class and refresh library, with the same behaviour as today: no over-scroll, one refresh on first load, and load-more only after a full page.

Today `FrameSelectFragment` builds its binding in `createBinding` and wires everything in `setupViews`. It sets the title to the "1" slot and turns two flags off on `refreshLayout` by assigning `V` and `W`. It registers `FrameRefreshListener` through `B`. On the first load it calls `i()`. When results arrive it calls `s()` for a fresh load (loadMode 1) or `q(true)` otherwise. It then calls `z(false)` or `z(true)` depending on whether the page held fewer than 30 items. `onStartLoadMoreLove` calls `h()`. None of these names says what it does, and the overrides no longer match the base class. The fragment can't be built or reasoned about as it stands.

The fix follows from what each call plainly intends, read from its context. The two flags switched off right before registering a refresh/load-more listener are over-scroll bounce and over-scroll drag. `B` is the combined refresh/load-more listener setter. `i` is an auto refresh and `h` an auto load-more. `s` finishes a refresh, `q(true)` finishes a load-more successfully, and `z` toggles load-more. I'll write each as its named SmartRefreshLayout method: `setEnableOverScrollBounce`, `setEnableOverScrollDrag`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `autoLoadMore`. The lifecycle hooks become `bindView` and `initView`, the names the shared `BaseFragment` expects. The resource import moves to `com.belrofen.frame.R`. I'm choosing a straight mapping over restructuring the paging logic, because the goal is the same behaviour under readable names, not a redesign.

The edge cases stay as they are. The `firstLoad` guard still ensures the first-load `autoRefresh` fires only once. A page shorter than 30 disables load-more and leaves `pageIndex` untouched. A full page bumps `pageIndex` and keeps load-more on. That includes the known extra request when exactly 30 items are followed by an empty page, which the existing comment already describes. Mode 1 still clears `mActivity.outFrameList` before appending. Mode 2, set by `onStartLoadMoreLove`, still appends.

Other code has to move in step. Other fragments extending the shared `BaseFragment` need matching override renames or import changes; `FramingMethodFragment`, `FramingPartFragment`, `MatBoardFragment` and `MatBoardTagFragment` are among them. `MatBoardFragment` uses the same refresh-layout pattern and needs the same named calls. `FrameStyleDismissListener` and `SupplierDismissListener` also trigger `i()` on this fragment's `refreshLayout` and need `autoRefresh()` instead. Any remaining callers of the old single-letter members or of `createBinding`/`setupViews` still need a project-wide look.

A test should pin down several things. Over-scroll bounce and drag should be off after `initView`. The first resume should trigger exactly one `autoRefresh`. A 29-item page should call `finishRefresh` in mode 1 and `finishLoadMore(true)` otherwise, disable load-more, and leave `pageIndex` alone. A 30-item page should enable load-more and advance `pageIndex`. `onStartLoadMoreLove` should set loadMode 2 and call `autoLoadMore`.